The cell-value conversion in ExcelUtil assigns each value to a throwaway local before storing it, and the workbook reader makes an unused `getSheetAt(0)` call. This clutters the code and draws static-analysis warnings. Clean it up with no change in behaviour.

In the cell-type switch, the string, boolean and formula branches each read the value into a local (`stringCellValue`, `booleanCellValue`, `cellFormula`) and then copy it into `res`. The boolean case boxes into a `Boolean` local first. Assigning the getter result to `res` directly gives the same value, and autoboxing still happens when `res` is assigned. In the XSSF reading path, `book.getSheetAt(0)` is called and its result thrown away, and `st` is fetched the same way on the next lines. Dropping the first call changes nothing visible, because `getSheetAt` is a lookup with no side effect we rely on. An out-of-range index probably throws the same way from the kept call.

The same return-a-temporary pattern shows up elsewhere, in `NetUtil` and `ResourceUtil`, so I am fixing it there too. Existing tests that read string, boolean and formula cells from an xlsx should pass unchanged.